The circle test helpers have no way to get a test onto the create-exhibition screen, and the helper that runs started services skips the exhibition video upload service. Because of this, the jobs "create an exhibition" and "upload exhibition video" cannot be exercised end to end. The helpers need to reach that screen as the CHCI exhibitor and run the video upload service, so both jobs can be covered.

CircleNav already opens circle feeds and the business hub. Its runCircleServices drains Robolectric's started-service queue and runs each IntentService's onHandleIntent in place. It keeps only class names under com.belviro.android.circle. or com.belviro.android.bigbusinesscircle. and drops every other service. UploadVideoOnlyService lives in com.belviro.android.common.service, so a picked exhibition video would never be uploaded in a test. Widening the filter to the whole common.service package could also start unrelated services. I'll match that one class name exactly, and update the javadoc to list exhibition video services.

For navigation, I'll add openCreateExhibition. It opens the "exhibitor" user's feed, clicks circle_bc to reach the hub, and selects tab 1 (展会) of big_mall_tab_layout. It then clicks exhibition_fab and asserts that the settled activity is CreateExhibitionActivity. Putting the class check in the helper means a test fails at the exact navigation step rather than later on a missing view. The exhibitor account probably has to be a CHCI user for the fab to lead there. That needs a look in the fake server data.

Tests should cover creating an exhibition with a cropped picture and save.do, and the video path ending with the server keeping a 40000-byte video plus a pic. Since Robolectric decodes no video, the test feeds the metadata retriever the size and a frame for the copied file.